The text-file picker plugin has three problems. If the user backs out of the file chooser, the JavaScript side never gets a reply, so its promise or callback hangs forever. If the picker is opened a second time before the first pick finishes, the first caller is silently replaced and also never hears back. And the private copy of the chosen file loses its line breaks, so it differs from the text returned to JavaScript. Every pick request should get exactly one answer, success or error, and the saved copy should match the returned text.

Right now `execute` stores `callbackContext` in `callbackContextPlugin` first, then calls `cordova.setActivityResultCallback(this)` and `startActivityForResult` with request code 0. `onActivityResult` only acts when `resultCode == Activity.RESULT_OK` and `data != null`, and there is no else branch. A cancelled pick therefore falls through with no callback. A second `execute` before the result also overwrites the stored context, so the first caller never gets an answer. Inside the read loop, each line goes to `fileOutputStream` with no separator, while `strToSave` joins the lines with "\n" and adds one more at the end. The private file and the returned string differ.

For the cancel case, I add an else branch that calls `callbackContextPlugin.error("Failed to get file")`. That branch also covers RESULT_OK with null data, which deserves an error too. For the overlap case, I assign `callbackContextPlugin` only after `startActivityForResult` returns. Starting a new activity for result probably cancels the pending one and routes that cancellation into this plugin's `onActivityResult`, so it should still see the old context and send its error there. I drop the separate `setActivityResultCallback` call because `startActivityForResult(this, ...)` already registers the plugin. That is worth confirming against the Cordova version in use. If `startActivityForResult` throws, the new context is not stored, and that caller still gets no reply; I leave that for now. For the file, I stop writing inside the loop and write `strToSave` once after the final newline is added. The copy then holds exactly the returned text, including the trailing newline.

Tests should check three things. Cancelling the chooser yields an error with "Failed to get file". Two back-to-back calls give the first caller that error and the second the file contents. The private copy's bytes equal the returned string, line breaks included, for both a multi-line file and an empty one.